Several static fields in the main game class have names that no longer say what they hold. The field holding the main menu's list is called a "slot", the settings list is called a "screen", the two cheat toggles are called generic "flag states", the per-table palette handles and the automap colour array are both called some kind of palette or colour table, and the floor/ceiling mover arrays use vague "slot start/end" names. The names should match their roles so the code is easier to read and harder to misuse. Behaviour, including cheats, menus, movers and the automap, must not change.

Right now the game class keeps a handful of statics whose names hide their jobs. `menuSlot` and `screenSettings` both hold the result of `allocList`: the list attached to the main menu panel and to the settings panel. The back-navigation cases call `selectItemById(menuSlot, n)` to put the cursor back on the item the user came from. `flagStates` is a two-element boolean array read by `isCheatOn`, flipped by `toggleCheat`, and shown as "on/off" next to the cheat notice. `colorTable` holds the palette handle that `storePalette` returns for each loaded table, later freed and reset to -1, and read when drawing the weapon sprite. A separate `palette` array holds the automap's line colours.

The naming is worst in two places. In the weapon drawing code there is a local called `palette` that indexes `colorTable`. That reads as if one palette were looked up through another, while a static of the same name means something unrelated, the automap colours. The mover code has the same kind of problem: `maxSlots` sizes the mover arrays and bounds both `stepMovers` and `acquireSlot`, but the value arrays are called `slotStartValues` and `slotEndValues`. Start and end are wrong here. A ceiling mover rises toward the start value. A kind 5 floor mover sinks to the end value and then rises back to the start value. A kind 8 floor mover rises straight to its start value. So the fields are really the upper and lower target heights.

I'm going with pure renames: `mainMenuList`, `settingsList`, `cheatFlags`, `tablePalettes`, `mapColors`, `moverCount`, `moverTops` and `moverBottoms`. Splitting the mover arrays into separate ceiling and floor arrays would be tempting, but each slot only ever uses one kind of movement, so two shared upper/lower arrays are enough. Splitting them would change memory use and risk behaviour. For the same reason I keep the `stepSlot`, `acquireSlot` and `releaseMoverSlot` names and the phase numbers as they are.

One naming edge case needs care. `moverTops` is also used for floors: phase 5 lifts the floor toward it, and the default floor branch seeds it with the sector's current floor height. So "top" has to mean upper target, not ceiling. The comments should say that, and the kind 7 note that its start value is never read should stay. The `classifyEdge` doc comment says it returns a "palette index". That needs to point at the automap colour array by its new name, or it will still suggest the table palettes. The values, array sizes and initial contents all stay exactly the same.

Other code has to follow. `Unit` reads `GameMidlet.colorTable[sheet]` when its palette id is -1, and its `typeInfo` doc mentions that field. The automap drawing refers to `GameMidlet.palette`. The compiler will catch all of these. What it won't catch is the test harness, which reads fields by string through `GameHarness.get`. `CheatAllLevelsTest` asks for "flagStates", so that string must become "cheatFlags". Other tests and helpers probably look up some of these fields by name too, for example the mover arrays or `colorTable`, and I need to search the test tree for every old name as a string literal.

As for testing, nothing should change in what the game does. The existing cheat, menu and mover tests should pass unchanged apart from the reflective field names. The cheat test should keep checking that flag 1 is off after being entered twice, that a locked level is refused while it is off, and that the level can be picked once it is on. If the harness quietly returns null for a missing field, I'd want it to fail loudly instead, so that a stale name cannot turn into a false pass.